The default branch of FeedFunctions.invoke still carries the coroutine library's own thread-context fold, which nothing in the app constructs. It makes the app's dispatcher harder to read and maintain. That library case should come out of the build while the app's own kinds keep working.

Right now the default branch of FeedFunctions.invoke casts obj to h4.x_2 and obj2 to a context element. When the element is a ThreadContextElement, it calls updateThreadContext with state.a, stores the result and the element in state.b and state.c at index d, and increments d. It carries a warning that d must stay below the arrays' lengths. This is the library's thread-context fold. As far as I can tell, no code in the program creates a FeedFunctions of that kind, so the branch is dead weight. It also brings an array-bounds concern into a class that is otherwise about the app.

I'm moving the body verbatim into a separate FeedFunctionsLibraryCases class kept out of the build, the same way CompositeLambda and StateCollector are being split. I'm not deleting it outright, so the logic stays available for reference. The default branch just returns obj. I still need to confirm that no caller reaches the default kind. A test should check that the earlier cases behave the same, for example that the ThreadContextElement-keeping case still returns the first ThreadContextElement it sees.